The holiday-property detail screen has no test coverage. Today nothing checks that, when a holiday property such as case 503 is opened, its floor-plan summary line is filled in from the loaded data or that its section headings ("楼盘介绍", "交通") each appear once. A regression there could go unnoticed, so the page's summary and section titles should be pinned by a test.

HolidayHomesTest currently follows the list-to-photos path and checks that the image extras end in img/nh503.png. It never builds HolidayHouseDetailActivity directly, so the summary TextView tv_layout_desc and the section titles go unchecked. I'll launch the activity with Robolectric.buildActivity and the intent from HolidayHouseDetailActivity.callToDetail(RuntimeEnvironment.getApplication(), "1", "503"). Navigating through the list would tie this test to the list screen, which is already covered elsewhere. The data loads asynchronously, so I'll wait with NewHouseTestSupport.waitFor until the summary has text before asserting anything.

The test should pin the exact string "\t\t共2种户型，建面45-90㎡", including the leading tabs. That way the formatting, the plan count and the area range all fail loudly if they change. For the titles, I'll count the views under the decor view that carry the text "楼盘介绍" and "交通" using NewHouseTestSupport.withText, and expect exactly one of each. Requiring exactly one catches both a missing heading and a duplicated section. The fixture data for 503 probably already holds two plans spanning 45 to 90 ㎡, but I still need to check that.